When a detection result arrives for a hidden item in the list adapter, its status is stored but the list never refreshes and the completion check never runs. If the last outstanding task is a hidden one, the run is never marked finished and the aggregated rows show stale state. Results for hidden items should refresh the list and trigger the finish check, just as results for displayed items do.

Right now the result handler calls updateState and then updateDetectionRecord, which gives back a taskIdx. If isRemove(taskName) is true, it returns straight away. Only results for displayed items reach the later branch that refreshes the list and, probably further down, calls detectFinish. The trouble is that a hidden item's status still counts toward the rows that are shown and toward overall completion. So when a hidden task finishes last, nothing ever notices the run has ended.

I'll keep the early return so hidden items skip whatever per-row handling comes after it. Before returning, I'll call notifyDataSetChanged when taskIdx is not ERROR_INDEX, then call detectFinish unconditionally. That matches how displayed items treat the index check. The stale comment also needs rewriting. detectFinish may now run more than once per run, so I still need to check that it tolerates repeated calls. A test should finish a run with a hidden task last and assert that finish fires and the adapter is notified.